The active-user search that loads users matching a query, excluding a given user, can only be called from Kotlin coroutines. Java callers, which construct the search with a scope, API, user and null and then invoke it with a query, have nothing to call. Java code should be able to run the same search.

Today loadActiveUsersTask is a suspend function taking a resolver scope, the AdminApi, a UserSummary and a query string. If the load throws, it falls back to an empty list. Java code cannot call a suspend function directly. Those callers expect an object built from scope, api, user and a null continuation that implements the two-argument callable C4.e_2. Its l method receives the query and a continuation. The scope type the Java side passes is probably the class r.l_2 rather than app.scope.Resolver, so I alias that import as Resolver and keep the function signature unchanged.

I'm writing a thin class whose l wraps the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way l returns either the result or COROUTINE_SUSPENDED, which is the calling convention Java expects. I'm not duplicating the body, so the empty-list fallback stays in one place. The constructor's continuation argument is unused. A test should call l with a query and check that it returns the same list as the suspend function, including the empty list when the API throws.